The percentage-sized custom widgets (ErShuImageView, ErShuButton, ErShuTextView, ErShuLinearLayout, ErShuRelativeLayout) each carry a redundant variable in onMeasure. It is a ViewGroup.MarginLayoutParams alias of the parent-specific layout params, kept only to pass back to setLayoutParams. It adds an import and noise without adding behaviour. The aim is to drop it so the measure code reads plainly, with behaviour unchanged.

In ErShuImageView.onMeasure, when layoutType is "r" or "l", the code casts getLayoutParams() to RelativeLayout.LayoutParams or LinearLayout.LayoutParams. It adjusts width, height and margins on that object, then calls setLayoutParams(mm). Here mm is a ViewGroup.MarginLayoutParams that was only ever assigned the same reference as m. The alias is declared outside both branches, so it is in scope in each. It exists only to hand the object back, and it is the sole reason android.view.ViewGroup is imported. Passing m directly is the same object and the same call. Setting the fields before setLayoutParams, and applyPadding afterwards, keep their order. The ClassCastException risk when the parent type doesn't match layoutType is unaffected.

The same pattern is in the sibling widgets. Button and RelativeLayout use m and mm. LinearLayout uses lp. TextView uses a marginLayoutParams initialised to null that is assigned but apparently never read. I'm removing the alias and the ViewGroup import in each so they stay consistent. Before dropping the import in each file, I should confirm nothing else there uses ViewGroup. Since this is a pure refactor, the existing behaviour is what tests should guard. Inflating each widget with "lp" set to "r" and to "l" should still give the computed sizes and margins.